ChargingMyCardActivity, the screen that shows the bound charging card, cannot be opened through ARouter because it has no registered route path. Other screens get opened by path string, and this one should be reachable the same way. A navigate call aimed at it should land on it instead of failing to resolve.

ChargingMyCardActivity already uses ARouter in two ways. It imports ARouter's launcher, so it probably navigates onward by path. It also has an @Autowired import, which suggests it expects its extras to be injected. But the class has no @Route annotation, so the annotation processor never puts it in a route table. Anything that builds "/activity/charging/..." to reach it gets no match and has to fall back to an explicit Intent.

The fix is one @Route annotation plus its import. The path follows the pattern its charging siblings use in the same sweep: "/activity/charging/Vehicle", "/activity/charging/CardList" and "/activity/charging/CommonList". So this one becomes "/activity/charging/MyCard", keeping the same group and the capitalised suffix. I should check that no other class already claims that path, since duplicate paths break ARouter's generated table. Callers that start this screen with a plain Intent still need a look, in case they should switch to the path. A test should navigate to "/activity/charging/MyCard" and assert that ChargingMyCardActivity starts with its autowired extras filled in.